The hanging options page draws its options straight away, without the app theme and without any loading or error state. Before the options arrive, or if loading them fails, the user sees a bare or half-built page. I want the page to use the app theme and to show a loading state until the options are ready, or an error if they fail. Continue must still work. The options must still reload each time the page comes back to the front.

Today `getFragmentContent` builds a `ComposeView` whose `setContent` provides the fragment's `viewModel` through `LocalHangingOptionsViewModel`. It then renders `ExtraOptionsPage` directly, with `onContinue()` as its callback. Separately, `onResume` calls `viewModel.reload()` between `startOnResumeTrace` and `stopOnResumeTrace`, so the options load every time the page returns. Nothing wraps `ExtraOptionsPage` in the theme, and nothing reacts to the view model's loading or failure. That is why the page can appear unstyled or empty.

I plan to keep the `CompositionLocalProvider` but make its content a composable lambda built from `HangingOptionsContent`. It receives the fragment (twice, probably once as host and once for callbacks) and `viewModel`, and it layers the theme and `LoadingStateContainer` over the options. The lambda is cast to `@Composable () -> Unit` to fit the provider's content slot. `HangingOptionsContent` pulls in an on-resume effect, so the reload probably moves into the composition. I drop `viewModel.reload()` from `onResume` so the options don't load twice on each resume. I still need to confirm the effect really triggers the reload, including on first display.

The import of `LocalHangingOptionsViewModel` points at an unclear package and needs checking. In the upsell card, the content lambda also needs to be invoked as a `ComposableLambda`. Tests should pin down three things. First, exactly one reload happens per resume. Second, a loading state shows before the options and an error state shows on failure. Third, continue still reaches `onContinue`.